Several fragments and an activity keep a cached view-binding field with a numbered, meaningless name, such as binding3 in the order container fragment. Other fragments fetch the binding in onViewCreated and then never use it. These names say nothing about which layout they hold, and the unused locals only add noise. The wanted outcome is that each cached binding has a name that says what it binds, and the dead binding fetches are gone. Behaviour must stay exactly the same.

In OrderContainerFragment, onViewCreated stores getBinding() into a nullable HorizontalScrollBinding field named binding3, and onDestroyView sets it back to null. loadTabs uses that field to build the tab strip. It attaches an OnCategorySelectedListener to scrollView and then calls populateButtons with the first tab checked, which reports that tab to the listener. The name binding3 hides the fact that this is the horizontal scroll layout. I'll rename it scrollBinding, matching the scrollView it mostly reaches into. The same pattern appears as binding12 in CategoryFragment and binding1 in EnterLocationActivity, which become contentBinding and locationBinding.

I'm renaming rather than dropping the fields and calling getBinding() at each use site. The field is nulled in onDestroyView, and the safe calls on it depend on that lifecycle. Switching to getBinding() everywhere could behave differently after the view is destroyed, so I'd need to check its semantics first. A pure rename keeps the listener order, the populateButtons call and the nulling untouched. In the order container fragment, every use is scrollBinding?.scrollView, so nothing else needs to change.

In the support, support details, returns, wallet, empty and no-internet fragments, a local binding (or viewDataBinding) is assigned and never read. Removing it is safe as long as getBinding() has no side effect the screen relies on. That probably holds, but I should still look at the base class. No test needs new assertions. The existing behaviour to keep is that the "orders" tab is still selected on first load, and that the category and location scrolls still populate and preselect as before.